In the STP bind config panel, the duplicate-instance check compares the entered instance id against the wrong column of the list table. So it can miss real duplicates, or flag ids that aren't duplicates, when a user adds an instance. It should check against the instance id column so that validation is correct.

The validation loop goes through every row of the list table. It parses the value at column 1 of the table model as an integer and compares it with instanceIdValue. Each matching row adds an "Invalid_Instance_Id" error line. The instance id lives in column 0 of that model, so the comparison runs against some other field. That is why real duplicates can slip through and unrelated values can collide. Parsing the wrong column may also throw NumberFormatException if that column isn't numeric, which still needs a look.

The smallest fix is to read column 0 and update the comment to name the instance id column. I'm keeping the per-row error behaviour as is, since the comment describes it as intended. No other code needs to change.

A test should fill the table with known instance ids plus different values in column 1. Entering an existing id must then add the error, and entering an id that matches only column 1 must not.